When a file upload fails partway, for example because reading the file or writing to the connection throws, the output stream and the file input stream are never closed and stay open. Both streams should be closed whenever an upload ends, whether it succeeds or fails.

Right now the upload method in UploadRequest opens a BufferedOutputStream on the connection's output stream and a FileInputStream on command.getFile(). It copies the file in 4096-byte chunks, printing a dot per chunk, then flushes and calls fis.close() and out.close() at the end. Those closes only run on the happy path. If fis.read or out.write throws, both streams are left open and the file handle leaks. The output stream is likewise left open if the FileInputStream constructor throws after the output stream already exists. I'll move both into one try-with-resources. Resources close in reverse order, so fis closes before out, and the output stream gets closed even when opening the file fails. A hand-written finally with null checks would also work, but it is noisier and can swallow the first exception. I'll keep the flush inside the block so it still runs before close.

A test should make the file read or the connection write throw, then check that both streams get closed and that the exception still reaches the caller. A successful upload should still send every byte.